The bundle manager can fetch a page's main bundle and its sub-packages. It has no way to put the engine's own bundles on the device: the base bundle "drn-base" and the common third-party bundle "drn-base-dependency-third-party". The engine needs both files before it can load any page. Callers in the engine layer, which now fill in base and common paths per instance, should be able to ask the manager for each one. They should get back a result that carries the bundle's meta, so they can read the module file paths. They should not have to rebuild the download and lookup flow themselves.

Today DRNBundleManager exposes loading for sub-packages through SubPackageLoader. That path launches on BundleDownloadManager.downloadScope and reports a DRNBundleResult through a callback. There is no entry for the two engine bundles, yet DRNInstanceConfig.prepare expects DRNEngine.basePath and commonPath to hold real files. I want two public @JvmStatic entry points, loadBaseBundle and loadCommonBundle, so the Java side can call them. Both delegate to one private loadEngineBundle keyed by name, and the two names become constants next to ROOT_DIR. That keeps the base and common paths identical. Only the bundle name differs.

I reuse MainBundleLoader with MainBundleParams instead of writing a new downloader, because it already handles version lookup, download and unpacking. I pass an empty second argument and a BundleTraceContext with source "engine", so traces separate these loads from page loads. One catch: the loader's success result may come back with code 0 but no data, for example when the bundle was already current. Callers need the DrnBundleMeta for its module map. So I wrap the callback. On success with null data, I read the meta through LocalBundleManager.readMeta, using the version SingleDataStore records for that name, or an empty string if none is recorded. A failure result passes through untouched. The readMeta fallback can still return null if nothing is stored, and callers must treat that as "not there".

The params hold the callback in a WeakReference. I need to check that the loader, or the coroutine, keeps the wrapper lambda alive until it fires. Otherwise the wrapper could be collected and the callback silently dropped.

Tests should pin three things. A successful load with no data gets its meta filled from the stored version. A failure result reaches the caller unchanged. Each public method passes the right bundle name.